Screens across the app compare against bare numbers: request codes like 400 and 1000 in startActivityForResult and onActivityResult, and the server's 301 "query found nothing" status when loading lists. Nothing says what these numbers mean, and a launch and its matching case can drift apart without anyone noticing. We want every such comparison to use a named value owned by the target screen or the response envelope, with behaviour unchanged.

In this customer-list activity I see three magic numbers. The sign-in screen is launched with 1000 and the enroll-select screen with 400. onActivityResult switches on those same literals. For 400 it sets refreshCount, clears the search text and customerName, and auto-refreshes. For 1000 it only auto-refreshes. The list loader treats status 301 as an empty result: it clears customerEnrollList, notifies the adapter and turns off load-more. The comments in sibling files show how fragile this is, with notes like "Request code 800 must match the case in onActivityResult". The launch literal and the case literal are tied only by someone remembering.

I'll give each launched activity its own REQUEST_CODE, for example SignInActivity.REQUEST_CODE and EnrollSelectCustomerActivity.REQUEST_CODE. I'll also put the 301 meaning on the envelope as Envelope.Status.CODE_QUERY_ERROR. A single shared constants class would also work, but keeping each code on its target screen makes the launcher and the handler read the same name. It also keeps the codes in one place per screen. The constants must be compile-time ints with the same values as today (1000, 400, 301), or the switch cases won't compile and in-flight results would be misrouted.

The same substitution goes into the other screens that launch these activities or check 301: LifeQuery, the consumption and enroll fragments, the contract and refund fragments, and DealBasePartner. Fragments that launch through getActivity() still deliver results to the host activity, and the constants don't change that. A test should check that each constant keeps its old value. It should also check that the 400 path still resets the search and sets refreshCount, and that a 301 response still empties the list and disables load-more.